ActionTask still takes app.network.HttpError as its action, while the rest of the messaging code now passes the error-details type from api.base. It should accept that type, so the notification inbox and message detail screens can keep handing failed actions to it without conversions or mismatched types.

ActionTask is an ActionCallback with two constructors. One takes a NotificationInboxFragment and sets kind to 1. The other takes a MessageDetailFragment and sets kind to 0. Both store the error in an action field typed as HttpError and keep the fragment as target. Callers are moving to api.base.ErrorDetails, so HttpError no longer fits here. The simplest fix is to retype the field and both constructor parameters to ErrorDetails and swap the import. Keeping HttpError and converting at every call site would just spread glue code around.

The argument order of the two constructors and the kind values stay as they are, so dispatch on kind is not affected. I still need to check how the rest of the class reads action. Any HttpError-specific member it uses must exist on ErrorDetails, or those reads need adjusting. I also need to check that every place constructing ActionTask now passes ErrorDetails. A test should build both variants and confirm that kind, target and action hold what was passed in.